The settings dropdown that lets a user pick a save-sync provider in the sync confirmation dialog is hard to read and maintain. Its Compose runtime calls go through classes in unclear packages, such as `Y.Composer` and `g0.ComposableLambdaKt`, and through one-letter methods like `Q`, `o`, `H`, `R`, `j` and `E`. Nobody can tell from the code what each call does. I want this class, and the sibling Compose code changing with it, to use the real `androidx.compose.runtime` types and their documented method names. The dropdown must look and behave exactly as it does now.

Today `ProviderDropdownContent.content` runs the usual generated Compose sequence. It folds a `changed(scope)` or `changedInstance(scope)` result into the dirty bits and skips when `(changed & 0x13) == 18` and the composer reports skipping. It starts a trace event, builds the text field modifier, and remembers a no-op value-change callback inside a replace group keyed -655836854. It then renders the field with a trailing icon lambda, and remembers a dismiss callback that collapses `expanded` inside a replace group keyed -655816532. Last, it opens the menu with a `DropdownItems` lambda and ends the trace. The trouble is that every one of those runtime calls uses an opaque name, `composer.Q`, `composer.H`, `composer.e`, `composer.R`, `composer.j`, `composer.E`, `composer.C`, `ComposerKt.H/P/O`, `Composer.a.a()` and `ComposableLambdaKt.e`. The code only reads if you already know the mapping.

My plan is a straight rename onto the real API, with no change to control flow. `Q` becomes `changed`, and `o` becomes `changedInstance`. `H` on the composer becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `R` becomes `startReplaceGroup` and `C` becomes `endReplaceGroup`. For the remember pair, `j` becomes `rememberedValue` and `E` becomes `updateRememberedValue`. On `ComposerKt`, `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Composer.a` becomes `Composer.Companion` with `getEmpty()` as the sentinel, and `ComposableLambdaKt.e` becomes `rememberComposableLambda`. The imports move from `Y.*` and `g0.*` to `androidx.compose.runtime` and `androidx.compose.runtime.internal`. I could have added comments next to each cryptic call to explain it, but that leaves the code tied to names nothing else recognises. Pointing at the real runtime also lets the IDE and the Compose docs explain each call.

The hard part is keeping behaviour identical. The group keys -655836854, -655816532, -362422504, 2002593117 and -1219516897 must stay exactly as they are, or the slot table will no longer line up and remembered callbacks will be rebuilt. The same goes for the dirty masks, the `$changed` values passed down (54, 48, 805330992, and the shifted `changed << 3 & 0x70` term), and the trace label string. I also need to keep the `remember` pattern intact. The value is created only when the remembered slot equals the empty sentinel, so both callbacks survive recomposition.

Some names stay unclear after this pass. `V.e1_2.a`, `scope.a`, `SizeKt.h`, `ExposedDropdownMenuBoxScope.e`, `MenuAnchorType.b.b()` and `Modifier.a_5` belong to the material3, foundation and ui layers, not the runtime. I am leaving them alone here so the scope stays limited to the runtime. The comment above the first remember block still speaks of `composer.j()` and `Composer.a.a()`, so I should reword it to match the new calls while I'm there.

This can't be done in one file alone. `Composer` appears in signatures shared across the module. `SyncConfirmationDialogKt`, `ConsentScreenKt` and `BelmeRaScreenKt` all pass composers around and need the same swap, including `SnapshotStateMap` and `ComposableLambda` moving under `androidx.compose.runtime`. In one of them, a `Y.P_2` import stays for now and probably still needs a look. The build must also resolve the real runtime artifact, and I should check that nothing still expects the old `Y` types where a `Composer` is handed across.

For testing, a successful compile is the first gate. After that, a Compose UI test on the dialog should pin down the behaviour. The field should show the selected provider's name, or the fallback when no provider id matches. Tapping should expand the menu, and dismissing should collapse it without changing the selection. A forced recomposition should not recreate the remembered callbacks, which confirms the group keys and the remember logic came through intact.